The particle-effect loader that resolves image files from the effect's own directory still extends and overrides unclear short-named types and methods (f2.h_2, m_2, r1.a_2, o, m, f). It should use the regular libGDX particle, texture and file-handle API so the code stays readable and consistent with the rest of the project.

Right now DirectoryTextureLoader extends f2.h_2 and overrides a method o that takes an r1.a_2. It builds the path as the stored directory, a slash, and the result of m(), then returns f() on what ResourceLoader.loadLinearTexture gives back. ResourceLoader now returns TextureRegion, and ProjectAssetLoader creates this class as a com.badlogic.gdx.graphics.g2d.ParticleEffect. So this class has to extend ParticleEffect and override loadTexture(FileHandle), returning a Texture.

The behaviour stays the same. The path is still the directory plus "/" plus the file handle's name(), and getTexture() on the region takes the place of f(). Because the texture comes from loadLinearTexture, it probably still gets linear filtering and the cache keeps it shared. loadTexture is protected in ParticleEffect, so the override stays protected. A test should load an effect whose image path has subfolders. It should check that the texture is found as the bare file name inside the given directory and that the same cached Texture object is returned.